The JAXB-style model classes, ArrivalType among them, have setters that cast their parameter to the exact type it is already declared as before storing it, for example `(JAXBElement<ActualTimeOfArrivalType>) value`. These casts do nothing. They clutter every setter, can raise redundant-cast warnings, and suggest some conversion or check is happening when none is. The task is to have each setter simply store the value it receives. The behaviour must stay the same: same reference stored, no copying, null still accepted. The cleanup should apply consistently across the model classes, not only this one.

Each setter in ArrivalType takes a parameterised JAXBElement, such as setArrivalAerodrome with JAXBElement<AerodromeReferenceType> or setRunwayDirection with JAXBElement<RunwayDirectionDesignatorType>. It assigns that parameter to the field through a cast to exactly the same type. Generics are erased, so this cast produces no runtime check and no conversion. It only restates the parameter type, and the comment on setRunwayDirection already says as much. The code works, but the extra noise makes readers wonder whether something subtle is happening, and compilers or linters may flag the casts as redundant.

The fix is to assign the parameter directly. I considered leaving the setters alone and suppressing the warnings, but that keeps the misleading form, so dropping the casts is the cleaner choice. Nothing else in the setters changes. There is still no validation and no defensive copy, and null is stored as given. The lazily created list getters for alternates and previous values are separate and I leave them as they are. The comments on setRunwayDirection and on the lists stay in place. The one that mentions "the cast" goes stale once the cast is gone, so I should probably reword or drop it. The same pattern exists in sibling classes such as FlightType, AircraftType, HazardClassType, IataFlightDesignatorType and LastPositionReportType. I apply the same edit there so the model stays uniform, and I check comments that refer to the cast, such as the one in FlightType.setAircraft.

Since behaviour is unchanged, tests only need to confirm that each setter stores the identical reference, so the getter returns the same instance. Passing null should leave the getter returning null. A clean compile with no new warnings is the main signal. Marshalling round-trips, if the project has them, should produce the same output as before.